The polygon buffer dialog misbehaves in three ways. Typing a lone "." as the distance, which is often the first key of a value like ".5", makes the app crash instead of just keeping Create disabled. Tapping Create twice quickly while the buffer is still being built produces two identical buffer polygons. And if the user leaves the screen while a buffer is building, the finished buffer should still be added once and its dialog should close rather than linger or fail. Each of these should behave sensibly and be covered by tests.

In BufferDialogFragment, the distance field's onTextChanged only checks whether the text is blank. Any non-blank text enables Create and goes straight into Double.parseDouble, so a partial number such as "." throws NumberFormatException on the UI thread. The join-style change handler has the same unguarded parse. The positive-button onClick checks only that the text is not blank and then starts a background build. Nothing records that a build is already running, so a second tap before the first finishes starts another and adds a second buffer.

For parsing, I prefer to catch NumberFormatException at each parse site instead of writing my own numeric check. parseDouble already defines what counts as a number, and a pattern of my own could drift from it. In the text listener, a failed parse disables Create and skips the preview. In the join-style handler it simply skips the preview. For double taps, I'll keep the running BufferCreatorAsync in a field and let onClick start a build only when that field is null. Disabling the button would also work, but the text listener can turn it back on, while the field is one clear guard. When the build finishes, its completion path has to close the dialog in a way that still works after onSaveInstanceState has run. A plain dismiss at that point probably throws, so that path needs a look to make sure it tolerates saved state.

The tests go in BufferSplitTest, next to the existing Buffer and Split tests on the 100 m equatorial square. To control timing, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the build runnables in a list and run them by hand, so both taps happen before any build completes. A helper opens the buffer dialog through the setup button, finds the fragment by its "buffer" tag and types the distance. A second helper counts the polygons with isBuffer set.

Three tests pin the behaviour down. The first types "." and asserts the positive button is disabled. The second taps Create twice, runs every queued build, idles, and asserts exactly one buffer exists. This still holds if the guard works by queuing only one build. The third taps Create, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then runs the build. It asserts that one buffer exists and that the dialog is no longer showing.